The double-coins dialog in MissionWithRecordEntity spells out fully qualified class names inline, for both the AlertDialog builder and the DialogInterface click listener. The rest of the file uses imports. This makes the method noisy and inconsistent with its surroundings. The method should read cleanly with ordinary imports and behave exactly as it does now.

Right now showDoubleCoinsDialog builds its dialog with androidx.appcompat.app.AlertDialog.Builder and passes an android.content.DialogInterface.OnClickListener, and the onClick signature spells out the full DialogInterface name. The logic itself is fine: goldCount is drawn once from getRealGoldCountFromRandom, shown in the luckywheel_coins_got message, and recorded through missionRecord in the OK handler. The dialog is non-cancelable, so OK is the only way out. I want none of that to change. This is a readability cleanup only.

I'll import androidx.appcompat.app.AlertDialog and android.content.DialogInterface at the top, next to the existing androidx.appcompat and android.content imports, and use the short names in the method. The one thing to check is name clashes. If the file already imported android.app.AlertDialog, or used it somewhere, the short name would bind to the wrong class, so I need to confirm nothing else in the file uses a different AlertDialog. A test doesn't add much here. Compiling and opening the dialog once should show the same message and record the same coin count on OK.